The routes screen has drifted from the rest of the app. It still uses its own permission wrappers, its own stop loader and an older dialog listener, while sibling screens read stops from the shared tram database and use the standard permission calls. Two bugs also show on the map. The "nearest stop" lookup ignores the first stop in the list, so the answer is wrong when that stop is the closest one. Tapping a shelter or easy-access marker never reaches the screen, so no stop action dialog opens. I want the screen aligned with its siblings and both bugs fixed.

RoutesActivity checks location permission with ContextPermissions.checkSelfPermission and requests it with ActivityPermissions.requestPermissions, sending the request through TramTrackerMainActivity.getInstance(). It loads stops with a RouteColourLoader it builds itself (loadStops, groupBySuburb), and it implements ActionDialog.ActionListener. RoutesEntryActivity and TimetableRouteActivity are moving to a TramTrackerDatabase from RouteLookup.getDatabase, and RoutesEntryActivity is moving to the shared permission checker. StopMarkerManager2 now takes a StopActionDialog.StopDialogListener. So this screen has to match those types, or its markers cannot take it as a listener at all.

The nearest-stop loop has a real bug. When i == 0 it records only smallerDistance and never assigns nStop. nStop is set only when a later stop is strictly closer. If the first stop is the closest, or is the only stop, nStop keeps whatever it held before, probably null or a stale stop. The fix is to set nStop together with smallerDistance on the first pass. I keep the strict less-than comparison, so on a tie the earlier stop still wins, which seems the natural choice. An empty list never enters the loop, so nothing there changes, but callers still need to handle a nearest stop that was never assigned.

The marker problem is simpler. In onMapReady, PrimaryStopMarkerManager and OutletMarkerLayer are created and given stops, but nothing registers the activity with them. Taps have nowhere to go. Once the activity implements StopActionDialog.StopDialogListener, I can call setListener(this) on both before showStops. I'm assuming both classes expose setListener with that listener type, as StopMarkerManager2 does. That still needs a check.

For the permission calls, I could go through PermissionChecker, since it is already imported here. But this block needs the raw PERMISSION_GRANTED comparisons and a request aimed at the main tab activity. Calling ContextCompat and ActivityCompat directly keeps those exact semantics and is what PermissionChecker wraps anyway. The behaviour stays as the comment describes. The flag is set only when both fine and coarse are granted. If fine is granted but coarse is not, nothing is set and nothing is requested. If fine is missing, both are requested with code 0x1, and the result comes back through the main activity. I'm deliberately not changing that flow here.

For data, I replace the ad-hoc loader with RouteLookup.getDatabase(this). The calls map across as getStopsOnRoute for both directions and getTicketOutletsBySuburbForStops for the suburb groups. The opposite-direction list still feeds the direction indicator and findStopByNumber. The banner call switches from TramTrackerMainActivity.preferences to TramTrackerMainActivity.instance, matching the other screens. I should confirm that FeaturePrefs.isAdsEnabled accepts that type. The imports have to follow all of this, and any remaining ActionDialog references in this file have to go.

Tests should cover the nearest stop where the first stop is closest, a single-stop list, a tie, and a later closer stop still winning. A map test should show that tapping a shelter marker and an easy-access marker both reach the activity's dialog callback. Tests should also check that routeStops and oppositeStops come back for opposite directions, and that the permission flag is set only when both location permissions are granted.